The Java stubs for the SOAR component finder name their operation parameters in camelCase: ripNumber, searchType, responseCheck, and in find_component_1 a bare name. Elsewhere the interface is spelled in snake_case, like the operation names find_rip_1 and find_soar_server_1 themselves. Anyone reading the stubs, debugging, or using IDE hints sees names that don't match the rest of the interface. We want the parameters renamed to rip_id, search_type, response_check and component_name, the same in every stub and mixin, with no change in behaviour or wire format.

Today the local stub mixin's find_rip_1 takes ripNumber, searchType and responseCheck. It checks for a local servant. If there is none, it hands the three values to _SOARComponentFinderStubMixin.find_rip_1. Otherwise it calls the servant's find_rip_1 directly and releases the servant in a finally block. find_soar_server_1 works the same way with name, kind, searchType and responseCheck. The parameter names have no effect on what goes out on the wire. The remote mixin writes the values by position: write_ulong for the rip id, then the SearchType and ResponseCheck helpers. A rename is purely cosmetic, but it has to be done everywhere at once so the stubs stay consistent.

The cause is simply that these parameter names don't follow the snake_case used across the interface. I'll rename in place: ripNumber becomes rip_id, searchType becomes search_type, responseCheck becomes response_check, and in find_component_1 name becomes component_name. I'm deliberately keeping name and kind in find_soar_server_1, since they already fit. I won't add overloads or keep the old names alongside the new ones. Java parameter names are not part of a method's signature, so callers are unaffected.

Every file has to move together. That means the plain stub, the local stub, the stub mixin and the local stub mixin, plus whatever else in the project shares these parameter lists. In the remote mixin, the comment about the unsigned-long encoding should refer to rip_id. The comment about IDL argument order still reads "number, search type, response check", which is descriptive rather than literal, so I can leave it. The Operations interface and the servant implementations probably carry the same parameters too. They still need a look so the naming ends up uniform. The ComponentFinder mixins used by find_component_1 need the same check.

Behaviour must not change: same fallback when no servant is found, same servant_postinvoke in the finally block, same argument order, same thrown exceptions. The local mixin's argument order is easy to slip on, because each value sits on its own comma-prefixed line and a swap would still compile when types coincide. For find_rip_1 they don't, since its parameters are int, SearchType and ResponseCheck, but in find_soar_server_1 name and kind are both String. A test should call find_rip_1 and find_soar_server_1 through both the local and the remote path and assert that the servant receives the same values in the same order. It should also pin down that a negative rip_id still arrives as its unsigned bit pattern, with -1 arriving as 4294967295.